Across the codebase, server capability checks are written as a function call on each capability entry, for example Capabilities.DMS_CONTENT_TYPE.isSupported(). This applies to document sync, position upload, profile sync and pool previews. We want the capability check to read as a plain property, isSupported, everywhere it is used. Every call site should read the same way and match how Kotlin exposes simple state. The behaviour must not change: each branch should still depend on the same capability and fall back to the same defaults, such as "unknown" for the content type.

Today every gate on server features calls isSupported() on a Capabilities entry. In this service that covers two places. The first is the content type passed when registering DMS files for history, position and job entries, and for the info file; a server without DMS_CONTENT_TYPE gets "unknown" there. The second is the lookup of a position's temp UUID, which happens only when uuid is null and DMS_ENTRIES_AN_MANUELLEN_POSITIONEN_BEARBEITEN is supported. The check itself takes no arguments and simply answers a yes/no about the connected server, so a Kotlin property fits it better than a method.

The root of this is the declaration on the Capabilities type, and I still need to look at it there. It probably becomes a val with a getter, or a Kotlin property backed by whatever state the server reports. The getter has to re-read that state on every access and must not cache a value at construction time. Otherwise a capability that changes after login or a server switch would go stale. Once the call form disappears, every caller breaks at compile time. That helps, because the compiler lists every site I have to touch: ZeiterfassungService, AuftragabschlussUtil, the REST position mapping, the storage location loader, the job sync and ProfilSyncService. Any Java callers would likely use isSupported() through the generated getter, so those need a look too.

In this file the edit is mechanical, and every condition must stay logically identical, including the uuid == null short-circuit ahead of the capability check. Tests should assert that the content type falls back to "unknown" when DMS_CONTENT_TYPE is unsupported and passes through when it is supported. They should also check that the temp-UUID position lookup is skipped when the capability is missing and that the answer tracks the current server state.